The names used for the defence/alarm prompt setting and the "new defence plan" marker read inconsistently across the alert and device setting screens. Callers use a prompt flag and a "never prompt again" call whose names don't match how the shared settings object now describes them, and the plan marker carries an "is" prefix unlike its neighbours. Align these names so the screens read consistently, with no change to when the prompt appears or how the marker is shown.

In the alert activity, tapping the defence switch shows a confirmation dialog only while mLocalInfo.showDefencePrompt is true. Both "never" neutral buttons, one in the on/off dialog and one in the off-only dialog, call mLocalInfo.setDefencePromptNever() and then run SetDetectionAlertTask with 0 or 1. The device setting screen reads and writes mLocalInfo.isDefencePlanNew. The settings object is being reworked to expose these as closeAlarmPrompt, disableAlarmPrompt() and defencePlanNew, so every caller has to follow. I rename rather than keep old aliases beside the new ones: a duplicate public field would be a second copy of state that can drift, and a forwarding method just postpones the cleanup. Other references across the project probably exist and still need a look so nothing fails to compile.

Behaviour must stay identical. The prompt still shows while the flag is true, the never buttons still clear it, fire the same HikStat events and execute the task with the same value, and the inline comment is updated to name the new method. The plan marker is still written under the "is_defence_plan_new" key only when prefsEditor is non-null, so stored values carry over; whether disableAlarmPrompt persists under the same key the old setter used needs checking. A test should pin down that the dialog appears when the flag is set, that pressing a never button clears it so the next tap goes straight to the task, and that the "new" image follows the plan flag.